The search screen's fragment, and several others in the home area, still cast every `findViewById` result to its view type, such as `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. These casts no longer do anything. The IDE and lint flag each one as redundant, so real warnings get lost in the noise and the view-binding code is harder to read. I'd like these lookups cleaned up so they no longer trigger the redundant-cast warnings. Nothing should change at runtime: the same views are found, and the map, slider pager and filter sheet work as before.

In the search fragment, the view lookups listed below are written as an explicit cast around `findViewById`. This covers the location-options layout in `useDefaultLocation`, and the map wrapper, location options and `MapView` in `initMapsView`. It also covers the `ViewPager` in `initSliderPager`, the bottom sheet `FrameLayout` inside the filter dialog's show listener, the four filter `RecyclerView`s and the open-now `TextView`. In every case the result goes straight into a local or field whose declared type is already that concrete class.

The casts are redundant because `findViewById` on `View` is declared generically, as `<T extends View> T`. Java infers `T` from the assignment target, so the compiler already produces the narrowing check the explicit cast would have done. The cast adds only noise, which is why the tooling marks it. At runtime nothing changes. If the id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that line, raised by the compiler's implicit check instead of the written one.

I could suppress the inspection for these files, but that hides the warning without fixing it, and it would also hide casts that really are wrong. Dropping the cast and letting inference do the work is the smallest change. It keeps the declared types visible at the field or local declaration, which is where a reader looks.

A few cases need care. Inference only works where there is a typed target. Expressions that call a method directly on the result, such as `localView.findViewById(R.id.btn_ok_filter).setOnClickListener(...)`, never had a cast, and they need none because `setOnClickListener` lives on `View`. The bottom sheet lookup goes through the dialog, not a view. That only compiles without the cast if the dialog's `findViewById` is also generic, which it probably is in the support library version in use, but I need to confirm it. After the change, `bottomSheet` is still a typed `FrameLayout` local passed to `BottomSheetBehavior.from`, so that call is unaffected. The fields `mapViewWrapper`, `lytLocationOptions`, `mapView`, `viewPagerSlide`, `btnOpenNow` and the `RecyclerView` fields must be declared with their concrete types for inference to land on the right class. I should check those declarations rather than assume them. Casts that are not on `findViewById`, like the cast of `dialog1` to `BottomSheetDialog`, are still needed and stay.

The same pattern exists in other fragments, and they should get the same treatment so the warning count actually drops. In the coupon fragment that means the toggle buttons, location options and map pager. In the notification fragment it is the recycler view, the update texts and its view holder. The help fragment has its recycler view, web views, title, back button and view holder, and the write-review fragment has the tab layout, view pager and search view. Fields there that were already assigned without a cast need no change.

Since behaviour is meant to be identical, what I want to verify is that the project still compiles with no new errors and no remaining redundant-cast warnings in these files. On device, the search screen should still show and hide the location options, the filter sheet should still open fully expanded with its lists populated, and the open-now toggle should still reflect its state.